When loading more reviews on a locksmith's review list fails because the network is down, the user should get a "网络不给力，请重试" toast. The next pull should ask for that same page again, so no reviews are skipped and the list still reaches the full count. Today this behaviour is not pinned down by a test.

The review test opens the review list from the master info screen and checks that ten rows show first, newest first. One pull then brings the rest, and a further pull reports there is nothing more. It never covers a load-more that fails. The risk is that the paging index advances before the request succeeds. A failure would then silently skip the second page, and the later pull would never reach mine.length. Sibling tests for messages, the main screen and the launcher are getting the same offline treatment, so this follows the same shape.

I'll take the server offline, pull once, and wait for the toast text. A finally block puts the server back online so a failed assertion doesn't leave the stub offline for the next test. Then the existing pull must still fill the list to mine.length, which proves the failed page is requested again. The method needs throws Exception, probably because offline() and online() declare checked exceptions. The production paging code may still need a look if this test fails.